The wrapper classes in com.alnovia.roamingpay.wrapper all call their reflection helpers through a utility class named Reflector2. The trailing "2" is unclear and makes the code read as though there were a first version in use alongside it. I want the reflection utility to have a plain, single name and every wrapper to call it by that name. Behaviour must not change: same methods, same arguments, same fallbacks.

Each wrapper reaches hidden platform APIs through static helpers on Reflector2: invokeMethodWithArg, invokeNoArgMethod, invokeStaticNoArgMethod, invokeStaticMethod, invokeStaticMethodWithArg, getFieldValue, getFieldOrDefault, getSystemInterface, and logReflectFailure. In TelephonyServices these back getServiceStateBySlot on the phone_ext service, MzTelephonyManager.getDeviceId, and the lookups of the "phone_ext" and "phone" binders. The odd suffix is a naming problem only. I'm renaming the class to Reflector instead of adding a Reflector alias next to Reflector2, because two names for one utility is the confusion I want to remove.

The rename has to land in one go across every caller. That covers TelephonyServices, WindowManagerHelper, TelephonyHelper, ServiceStateHelper and SubscriptionHelper, and probably more that still need a project-wide search, since any missed import breaks the build. The utility class itself has to be renamed too. I also have to check that no class named Reflector already exists in com.alnovia.roamingpay.util, because that would collide.

Everything else at each call site stays as it is: method names, argument order, Integer.TYPE parameter types, and catch clauses. Quirks stay too, such as the "isEmergencyOnly()" string with parentheses and its field fallback. SubscriptionHelper reads invalidSubscriptionId through getFieldOrDefault in a static initializer, so the renamed class must keep that method's signature and its default of -1. A compile of the whole project is the main check. A quick test should confirm that the static field still resolves and that a failed lookup, such as the getDeviceId path, still returns its fallback value and does not throw.